In the social notifications list, swiping a post's notification row left only lets the user turn that post's notifications off or on. There is no way to remove a notification from there. Users want a Delete action on the same swipe, so that an unwanted notification disappears from the list and from the stored notifications.

Today the swipe-left menu on a notification row (for example "Lan liked your post") offers "Notifications on/off". That toggle updates store.social.mutedPosts and the view model's offNotification flag. Nothing in that menu removes the entry itself, so store.social.notifications keeps it and the row stays on screen. I plan to add a "Delete" item next to the existing toggle in the same swipe menu rather than adding a separate screen or long-press. The swipe menu is where users already act on a single notification. The delete should remove the entry from the per-user notifications in the store, and the list then needs to refresh so the row goes away. Probably the adapter or view model wiring for the swipe actions also needs a look.

I'll extend the existing UI test instead of writing a new one. After the mute-and-unmute round trip, it swipes the same row again and taps Delete. It then waits until store.social.notifications for FeedTab.me.id is empty and "Lan liked your post" is no longer visible. That checks both the stored data and the screen. Running it right after the toggle also covers deleting a row whose offNotification was just flipped back to false.